In ValidationUtils, runningVCServices and runningSystemServices use local names that read badly. One is a misspelled "cmdRresult", and the per-line split result is called "cmdList1", which says nothing about what it holds. The same kind of problem shows up elsewhere, where a map key is held in a variable named "value". These names should say what they hold so the parsing is easier to follow and review. Behaviour must not change.

Both service helpers run an external command through MiscUtils.executeCmd and split the output into lines on "\\r?\\n". runningVCServices returns an empty array when the output is null. runningSystemServices then splits each trimmed line on whitespace and keeps only the first column, which is the unit name. The output is stored in "cmdRresult", a misspelling that is easy to copy by mistake. The token array is called "cmdList1", which reads like a second copy of cmdList rather than the columns of one line. I'm renaming these to cmdResult and columns. The importer's "value" variable holding a map key becomes "key" for the same reason.

This is a rename only. Each variable is local to its method, so nothing outside depends on the names, and no signatures or log messages change. runningSystemServices still has no null check on the command output. I'm leaving that alone, because adding one would change behaviour and belongs in its own change. A test should confirm that both methods still compile and return the same arrays for the same command output.